The motif and location-set job tests each have their own private way of getting past the "Add to database?" / Proceed–Cancel question that some tasks ask before writing. MotifJobsTest listens for window-opened events and picks the first option. LocationSetJobsTest polls the open windows on a timer and answers "Proceed". Two copies of the same idea, built two different ways, are harder to keep working and make new job tests likely to add a third. The wanted outcome is one shared way for any worker test to run a task and answer its confirmation with Proceed.

Today MotifJobsTest.runConfirming gives the task a ProgressDialog. It adds an AWTEventListener for window events. When a window opens that contains a JOptionPane, it sets that pane's value to options[0], or to OK_OPTION if there are no options, through invokeLater. Then it runs heavyRunnable on the calling thread and removes the listener in a finally block. LocationSetJobsTest.runAndProceed does the same job a different way. A Swing Timer firing every 100 ms walks Window.getWindows() and, for each showing JDialog with a JOptionPane, sets the value to "Proceed".

I'm moving the Timer version into WorkerTestSupport as a package-level runAndProceed, beside the existing run, and pointing both tests at it. I pick the Timer over the event listener for three reasons. It is already used by an existing test. It doesn't depend on catching WINDOW_OPENED at the right moment. It keeps retrying if the dialog shows up late or gets recreated. The event-listener version would miss a dialog that was already open before the listener was added.

The edge case I have to check is what the value means. The motif version chose the first option, whatever its label. The shared helper sets the literal string "Proceed". For ConvertMotifSetToDataSet, that only works if its confirmation offers an option equal to "Proceed". The LocationSetJobsTest Javadoc describes the question as "Proceed"/"Cancel", which suggests a common confirmation, but I still need to check the motif task's prompt. If its options differ, the pane won't treat the value as a known option, and the test would fail instead of silently passing.

Beyond that, WorkerTestSupport gains imports for ActionEvent, ActionListener, JOptionPane, Timer and testutil.Components. The two tests drop their now-unused AWT, Swing, ProgressDialog and Components imports. The tests themselves stay as they are. testConvertMotifSetToDataSet still asserts success, and the stored values still equal max within 1e-3. The sequence-match test still expects the two chr1 locations. If both tests pass through the shared helper, that confirms the dialog is really answered with Proceed and that the task's writes actually land.